In the recruit resume-download test, finding the list row whose text contains a given marker ("|下载|" or "|已下载|") is written out twice as an inline stream-filter-then-indexOf expression. The duplication makes the test hard to read and inconsistent with other tests that already locate rows by their text. The test should find rows the same way those tests do, and its behaviour should stay unchanged.

Right now the test calls Screens.rows(resumes) into a local list, filters it for the first row containing the marker, and then takes indexOf on that same list to get a position for rowAt. It does this once for "|下载|" and again for "|已下载|", each time with a throwaway variable (rows, again). It works, but it is noisy, and it calls Optional.get(), which throws a bare NoSuchElementException if nothing matches. The waitUntil just before each lookup makes a match very likely, though.

SecondHandTest already has a rowOf(ListView, String) helper that returns a row index from the row text, so I'll call it for both lookups instead of copying the logic into a local helper. I still need to check that it matches by substring, as the inline filter does, and returns the first match's index, so the clicked item_downbtn is the same one. If that holds, nothing else in the file needs to change. The local List variables go away, and the List import may then be unused. The test's assertions stay as they are: the quota dialog text, the "|已下载|" state, and that no second download dialog appears.